On the house list screen, tapping a total-price band in the filter panel does not leave it looking picked. Each tap stacks another copy of the row, and the visible top copy is unselected. The tapped band should show once, in the selected style with white text, so users can see their choice.

Right now RectLayout.initView inflates a new itemView and adds it on top of whatever rows are already there. The group calls it again on every selection, so rows pile up and the newest one is drawn in the unselected style. On top of that, onClick applies the highlight first and only then calls listener.onRectSelected. That triggers the group's rebuild, which resets every row and covers the highlight just applied. My fix is to clear the children in initView before adding the fresh row, and to notify the listener first in onClick. Then the highlight lands on the new copy, which matches the order setSelected already uses. Reordering alone would not be enough, because the stacked copies would still be there.

The test opens the activity and taps tv_zongjia. It waits until rlg_totalprice has children, then taps rl_item on the first band. It asserts that the band holds exactly one child and that tv_item's text color is white.